The home card search in the teacher area types its suggestion adapter as `u0.d_2`, an opaque type whose name says nothing. The search listener and its helper should accept the standard AndroidX cursor adapter, so the code is readable and works with ordinary suggestion adapters.

Right now `NestedCardSearchListener` keeps the matched cards, all cards, the context, the `SearchView` and a `cursorMapper` field typed as `u0.d_2`. The constructor takes that same type. `SearchViewHelper.attachSuggestions` takes it too and hands it to `searchView.setSuggestionsAdapter`. That call expects a `CursorAdapter`, so `d_2` is probably a cursor adapter under an unclear name. I want to use `androidx.cursoradapter.widget.CursorAdapter` directly in the field, the constructor parameter and the helper signature. I'm choosing the base type instead of a specific subclass so that any suggestion adapter fits.

While I'm in the helper, I'll make `attachSuggestions` generic so it returns a typed `ArrayList<T>` instead of a raw list. Every caller that builds this listener or calls the helper still needs checking. Any use of `d_2`-specific methods on `cursorMapper` has to move to `CursorAdapter` API, for example swapping the cursor. A test should confirm that the adapter passed in ends up set on the search view, and that a query still updates the suggestions.